The task that runs a computer player's move reads the player's game controller and player id under names that ComputerPlayer and Player do not expose. ComputerPlayer only offers its provider as sourceProvider. The move task needs both values under the names it expects, so that it can reach the game's ControllerHolder and the player's id.

ComputerPlayer keeps the provider it is built with in sourceProvider, and that provider gives the game's ControllerHolder. Player keeps its config both as config and as gameId. The task that computes a computer move reads a controller provider and a player id under their own names, and neither field exists today. The fix is to expose the existing values under those names. In ComputerPlayer, controllerProvider is assigned the same sourceProvider in the constructor. In Player, playerId is assigned the same config.

I keep sourceProvider and gameId and do not rename them, because other code probably still reads them. The new fields are final aliases, so they always hold the same objects as the old ones. A test should build a ComputerPlayer and check two things: controllerProvider is the very sourceProvider passed in, and playerId is the same object as config.